Classes in the app.measurement package use fully qualified q1 names such as q1.MeasurementService, q1.TaskScheduler, q1.MeasurementConfig and q1.MeasurementSettings inline: in field types, constructor parameters, return types and casts. This clutters the code and makes it harder to read and review. The same types should be referred to by their simple names through ordinary imports. Behaviour must not change.

Today ComponentBase checks whether its host is a q1.MeasurementService and increments its J counter. Its accessors getConfig, q, getUtils, t and x all cast the host to q1.MeasurementService by full name, and zzl returns q1.TaskScheduler. The same full names appear in ComponentHost, the A0_2 interface, HostedComponent, ManagedComponent, ServiceConnector and the constructors of several components. Nothing is broken. The qualified names are noise that hides what the casts and fields actually do. I'll add imports of q1.MeasurementService, q1.MeasurementConfig, q1.MeasurementSettings and q1.TaskScheduler, plus others where a file needs them, such as d_2, e0_2, i0_2 and MeasurementDatabase in ComponentHost. Then I'll shorten each use to its simple name.

The other option is to move these types into app.measurement. That would be a much larger change that affects callers in q1, and the goal here is only readability. Before importing, I need to check each file for a simple name that could clash with a type in app.measurement, such as another class named TaskScheduler. A clash like that would silently bind to the wrong type or fail to compile. Since the change is purely textual, the test is that the project compiles and the existing tests pass unchanged. In particular, the J and L counters and the instanceof check in the ComponentBase constructor should behave exactly as they do now.